The blood pressure screen tests never touch the date and time field on the new-reading screen. Every saved reading keeps whatever default date it gets, so nothing checks that a date and time the user picks in that field's sheet ends up on the history row. Nothing checks the sheet's own behaviour either: switching from the date view to the time view, or keeping the hour within a valid range. I want the existing save-and-history test to cover picking a date and time for one reading, so a regression in that flow gets caught.

The test `readingsSavedFromNewScreenAreInHistoryWithStatusAndGiveHomeMinMax` loops over readings. For each one it opens the new-reading fragment, fills values, opens the age sheet through `cardAge`, saves it, and then saves the reading. Afterwards it checks the BPM text, the status and the age on the home rows. The date field (`editDate`) is never clicked, and `tvDateTime` is never asserted, so the date/time sheet goes untested.

I'll put the interaction in a private helper, `pickDateAndTime`, and call it only on the first pass (`i == 0`). That way rows[0] has a known, user-chosen date while the second reading still goes through the default path. The age sheet is looked up by the tag "TAG". I'm not sure the date sheet gets a stable or distinct tag, so I'll find it with `filterIsInstance<DateAndTimeBottomSheet>().single()`. That also fails loudly if the click opens no sheet or more than one. Inside the sheet I set the DatePicker with `updateDate(2024, 2, 9)`. The month there is zero-based, so this is March 9th.

The time part needs more care. The `hours` picker should be hidden at first. After `timeBtn` is clicked it should be shown and the DatePicker hidden, and I assert both so the toggle is pinned. For the hour range I try the edges. Setting 0 must stick. Setting 24 must leave the value at 23 or below, because a 24-hour clock has no hour 24. I only assert `<= 23` and not an exact value, since clamping and wrapping are both reasonable behaviours and I don't want to lock in one of them. Then I set 14 hours and 5 minutes through `mins` and press `saveBtn`, with an `idle()` after it so the fragment's field updates before the reading is saved.

The expected row text is "3 9,2024, 14:5". That is month plus one, then the day, a comma, the year, and hours and minutes without zero padding. It is probably the string the app builds today from the picked values. I should check that against the formatting code in the fragment or adapter before I commit to it. If the app pads minutes or uses a different layout, the assertion has to follow the real output, not the other way round.

This needs two new imports, `DatePicker` and `assertFalse`, plus the sheet class import. The `userSets` helper on NumberPicker is already used elsewhere in this test file, so I rely on it as-is. No production code changes. The test should pin down four things: the sheet opens from the date field, the date and time views toggle, the hour can't go past 23, and the chosen date and time reach the first history row in the expected text.